The pause window's background dims the stage behind it by a fixed amount. The end-of-round screen already follows the shared ScreenLayout.opacity setting. The pause overlay should use that same setting, so both overlays dim alike and one value controls both.

In ResourceManager, the pause skin builds its background from a stretched 1x1 pixmap whose colour is hard-coded to black at alpha 0.7. That one drawable serves as both the window background and the stage background. The end-round skin builds the same kind of pixel but takes its alpha from ScreenLayout.opacity, and a comment there points out the difference. So the two overlays can drift apart whenever the shared opacity changes. The fix is to read ScreenLayout.opacity in the pause setup too. I prefer this over copying 0.7 into the end-round code, because the shared value is clearly meant to be the single knob.

Once both sites match, the end-round comment describes a difference that no longer exists, so I delete it. The pause window also draws its window background with this drawable, so changing the opacity changes the window as well as the stage dimming. That coupling was already there. A check should confirm that both skins' background pixels carry the same alpha as ScreenLayout.opacity.